The WebViewHelper listener interface now carries two more callbacks: saving a webview screenshot and setting the study timer's pause state. MainFuncWebFragment implements that listener and no longer compiles. It must satisfy the interface again, with its behaviour unchanged.

MainFuncWebFragment hosts a WebView for one URL and implements the WebViewHelper listener. Per its class comment, it reacts only to load errors and progress changes; every other callback, onClosePage included, is an empty body. The listener has gained onSaveWebviewScreenshot, which takes a JSONObject result, and onSetStudyTimerStatus, which takes a boolean isPause. The fragment doesn't implement either, so the build breaks. Other implementers probably need the same two methods. BulletinActivity is getting them too, also as empty bodies.

I'll add both overrides as empty bodies, in keeping with the class comment, and import org.json.JSONObject. This fragment has no screenshot flow and no study timer, so I see nothing to wire them to. Making them abstract or adding defaults on the interface would affect every other implementer; that's a wider decision than this fix. A compile check is the real test. A check that calling either method on the fragment changes nothing would also pin it down.